The cores analyses (unrealizable core, all cores, assumption cores, global core, maximal realizable guarantees, system-variable core) are hard to trust. Which constraints they test depends on whether the generator kept trackers. The variable ranges are rebuilt by hand instead of the way the model is normally built. The all-cores searches stop at fixed caps and can report an incomplete list. I want every analysis to test exactly the model's own behaviours on the chosen source lines, to list every minimal core, and to give stable, exact outputs that can be pinned down by tests on small specs.

Today `CoresWork` builds its list of `Item`s from one of two sources. If the tracker has constraints, all with BDDs, it uses the tracker's constraint BDDs sorted by id. Otherwise it falls back to the model's env and sys behaviours. It groups the items by trace id into `Group` objects, splits the groups into assumptions and guarantees by the env player's constraints, patterns and triggers, and records the system variables each group reads. Each test resets both modules and conjoins four hand-made range BDDs, built from `getDomain().domain()` and `getOtherDomain().domain()` of every field. It then adds the items of the chosen lines, plus every item whose line is negative. The all-cores search stops at `MAX_CORES` cores or `MAX_SUBSETS` visited subsets, and then says "search capped".

The two sources are the real problem. One analysis can test different BDDs depending on which generator ran, and the hand-rolled ranges are a second copy of logic the BDD generator already owns. Both make results hard to reason about. I'll drop the tracker path and always take `getEnvBehaviorInfo` and `getSysBehaviorInfo` as (env?, behaviour) pairs. Those are what `GR1GameImplC` would otherwise see. For the ranges I'll call `BDDGenerator.addRanges(model)` after the resets, so a rebuilt module starts the same way a freshly generated one does. I still need to check that `addRanges` works on a model that has already been generated and reset.

With one source, the `Group` and `Item` wrappers add nothing. A line can just be an `Integer`. The system variables read per line go into a `TreeMap`, and its keys are the lines in ascending order, split into `asms` and `gars`. `realizable` and `load` then take a single list of lines, joined with a small `plus` helper. That also makes the global core simpler: it no longer needs to split a subset back into asms and gars, because the test is just `realizable(s) == realizable`. One thing needs a look. Every trace id a behaviour carries now becomes a line, so I should confirm how behaviours with no source line are numbered and whether they belong among the testable lines.

I'm removing the caps. A capped list of cores can't be checked for completeness, and the enumeration already reuses a known core inside a subset and skips subsets it has seen. `allCores` returns "N cores: " followed by the cores joined with " | ". `lines` no longer sorts. `minimize` keeps the order of its input, and the inputs come from the sorted keys, so asm and gar cores still print in ascending line order. For `CORES_MAX_REAL`, removing the last guarantee becomes `kept.remove(g)` on the `Integer`, which removes the object, not an index. I'll drop the `try/finally` and reload the whole spec at the end of `work()`, so the model is left with the full spec on every normal return. The result map is just an empty `HashMap`.

Edge cases: a realizable spec must still answer "REALIZABLE: no unrealizable core" for the guarantee cores and "REALIZABLE: no system variable core" for the system-variable core. An unrealizable spec must still answer "UNREALIZABLE: no assumption core". `garsReading` now takes the list of variable names and keeps the guarantees whose variables meet it. The variable order now follows the per-line hash sets rather than a sort, so the exact variable output only stays predictable when the core is small.

The tests should run `SpecRun` on small spec resources and pin the exact result strings. On an unrealizable spec where two overlapping conflicts exist, they should check the core, both cores from all-cores, the global core, the maximal realizable guarantees and the variable core. On a realizable spec where either of two assumptions suffices, they should check the assumption core and both assumption cores. A second test should take every core from all-cores and confirm three things by realizability of a rewritten spec: no core contains another, each core keeps the verdict, and dropping any one line loses it.